Several activity screens check the API level for the status bar and progress bar handling against bare numbers such as 19 and 24. Readers have to know which Android release each number means. The checks should name the release instead, so the intent is obvious and behaviour stays exactly the same.

In ActAchievementDetial the title root's height is set from the status bar height plus 44 dp when Build.VERSION.SDK_INT >= 19. The same literal 19 gates the status bar padding in ActInfluence, CombatLaboratoryActivity2105, ActSaleMain and ActIncome. ShareAutoPlayVideoPlayer uses a literal 24 before calling the animated setProgress overload. Nothing is broken. The problem is readability: 19 is KitKat and 24 is Nougat, but a reader has to look that up, and lint tends to flag these literals. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N.

Those constants are compile-time ints equal to the same values, so each `>=` test gives exactly the same result as before. That holds at the boundaries too: API 19 still takes the status-bar branch and API 24 still takes the animated one. I'm not adding a shared helper such as isKitKatOrAbove(). Named constants already say everything, and a helper would only add indirection. Behaviour is unchanged, so no new test is needed. If a check is wanted, it would confirm the title height still includes the status bar on API 19 devices.